In TimePickerView, the listener variables are misnamed. The minute wheel's listener is called wheelHourListener and the second wheel's is called wheelMinListener. The view has no hour wheel, so these names mislead anyone reading or extending the code. Rename them so each matches the wheel it serves.

The view builds two OnTimeChangedListener instances. Comments already mark the first as the minute wheel's and the second as the second wheel's, and they are attached to mMinutePicker and mSecondPicker in that order. The names are shifted by one unit, though: wheelHourListener for minutes and wheelMinListener for seconds. The behaviour is correct, but the code is confusing, and someone could easily wire the wrong listener later. I'll rename the first to wheelMinListener and the second to wheelSecListener, and update the two addChangingListener calls to match.

Because wheelMinListener is reused for a different object, the order matters. The old second listener has to be renamed before the first takes its name, or one local would end up declared twice. Both are locals in one method, so nothing else should reference them, though a quick search is worthwhile. The pickers' behaviour is unchanged. An existing test, if there is one, should still confirm that scrolling each wheel updates the right cached value.